The topic page does not follow what happens elsewhere in the app. When its topic is refreshed or the reader's subscription starts or ends, it should reload on its own, and it should stop doing so once it is disposed. The view contract also still asks views to acknowledge each one-shot effect by hand, which should no longer be needed.

The TopicPageViewModel contract today exposes clearEffect. Its doc tells the view to call it after handling an effect so the effect is not replayed. Since effects are the Store's one-shot values, that acknowledgement is probably redundant, and it leaves views with a duty they can forget. The store wrapper already keeps a job handle and overrides listenToTopicUpdateEvents. It launches a collector on the executor's main context, so the interface is what lacks the hook. I am replacing clearEffect with that method and documenting that dispose stops it. I am also renaming RefreshAfterSubscription's field from active to isSubscriptionActive, so it matches the state field and the subscription event.

Callers of clearEffect and any named uses of active need updating. A second call to listenToTopicUpdateEvents would overwrite job, so I still need to check that an earlier collector gets cancelled. Tests should pin down these cases:
- an update for this topic triggers a reload;
- an update for another topic, filtered by isForTopic, does not;
- a subscription change reaches RefreshAfterSubscription with the right flag;
- nothing fires after dispose.